The test comments in HomeCreateTabTest, and in the other test files, start with codes like "J012:" or "J015:". The same codes appear in some class-level doc comments as lists such as "(J107, J109, …)". These codes mean nothing to anyone reading the tests. They point to no catalogue that a reader can find, and they quickly go stale. Please drop them so that each comment just describes the behaviour its test covers, in a plain sentence. Leave the test code itself untouched.

Right now every test in HomeCreateTabTest has a comment that opens with a job code. newProjectOpensThePicker's comment starts with "J012:". draftsAreListedThenDeletedInManageMode's starts with "J014:". draftListKeepsTheExportStateOfTheDraftBeingExported's starts with "J013:". draftIsRenamedFromItsSheet and draftSheetRowsAreOnAPlainBackground both start with "J015:". After the prefix, each comment already says in plain words what the test checks, so the code adds nothing. It also ties the comment to an outside numbering, which is probably a checklist that readers do not have.

The fix is to delete the prefix and capitalise the first word, so the sentence still reads properly. For example, "J014: saved drafts are listed" becomes "Saved drafts are listed". One comment wraps onto a second line, the export-state one. Only its first line changes, and the continuation line stays as it is. I am deliberately not rewording the descriptions. Rewording would make the change harder to review, and the descriptions are already accurate. Test names, assertions and helpers such as draftList stay the same.

The same cleanup is needed across the other test classes. CoverTrailerCropTest, AdsAndToolsJobsTest and MaskMattingTest have both inline prefixes and class KDoc lists like "(J107, J109, J117, J126, J130)", and SettingsTest has inline prefixes. I need to strip those parenthesised lists cleanly so that no stray commas or spaces are left. Where a comment carries two codes, such as "J121, J122:", both have to go. Afterwards I should search the test sources for any leftover "J" followed by digits. No behaviour changes, so no new test is needed. The existing suite only has to compile and pass unchanged.